Floor items in the recycler list sometimes show the wrong layout after scrolling. A cell with no image can keep showing the topic text left over from a title-only item, with its picture hidden. A title-only cell can show stray name and number labels from an earlier item. Each item should show only the views that match its own data, however its row was recycled.

In the bind method of FloorRecyclerAdapter, each branch sets visibility for only some of the views. Before checking the image, the code sets the image layout params; when the image is empty it only loads default_header into imageView, and only for COLUMN3_ROUND_ROW. It never makes imageView visible or hides topicText. The title branch sets text on topicText, hides imageView and resizes topicLayout, but it leaves nameText and numberText as they were. Since RecyclerView reuses holders, a view hidden or shown for one item keeps that state when the holder is bound to a different item. That explains the leftover topic text, the missing pictures and the stray labels.

I'll set visibility explicitly in each of these branches: hide topicText and show imageView when there is no image, and hide nameText and numberText in the title branch. Resetting every view at the top of the bind would also work, but it would change the defaults that the other branches probably rely on. Those branches still need a look to confirm they fully set their own visibility. I'll also reword the comment so it says that other styles leave the picture in the image view unchanged. A test should bind a title-only item and then an image-less item to the same holder, and check the visibility of each view after each bind.